The goods list helper classes (action callback, item click, refresh and data callbacks, manage-tab click) call accessor helpers on the fragment and adapter that probably don't exist, so the module won't build. They should work against the fragment's real state so edit mode, paging and actions behave as intended.

After a put or pull succeeds, the action callback should switch the fragment out of edit mode and hide the adapter's checkboxes. It then does one full notify, refreshes the submit button, hands the fragment's status to the optional IntCallback and posts a GoodsActionEntity as put or pull. Today it goes through static helpers such as setEditModeOf, isEditModeOf, getCallbackOf and getStatusOf, plus an adapter setEditMode call. These probably don't match anything real. The adapter method is likely setShowCheckBox, which I still need to check.

The code already touches fragment.adapter and mSrlContent directly, so editMode, status, callback and pageNo are probably reachable from the same package too. I'll use those fields directly instead of adding a getter and setter for each. I'll keep static bridges only where something isn't reachable: mContext, loadGoods and updateSubmitButton on the fragment, plus getGoodsFragments and setManageMode on the activity. Order matters here: editMode has to be false before the adapter reads it, and the null check on callback has to stay. A test should check that after success editMode is false, the checkboxes are hidden, the callback gets the current status, and the posted action matches the put flag.